In TencentInterstitialAd, onBidFinished reports a lost bid by copying the interstitialAD field into a throwaway local and calling sendLossNotification through that. The indirection adds noise for no benefit. The loss report should be made directly on the field, with behaviour unchanged.

Right now onBidFinished checks that interstitialAD is non-null and logs the platform name, posId, the reason string and the price. It then assigns interstitialAD to a local UnifiedInterstitialAD variable and calls sendLossNotification(i, 1, str) on that local. The local exists only to hold the field for a single call. It carries no meaning, so I can call sendLossNotification on this.interstitialAD directly with the same arguments.

Because the call sits right after the null check in the same method, the field is read at essentially the same moment as before. The only way it could differ is if another thread set the field to null in between, which the old local did not meaningfully guard against either. I leave the log line, the argument order and the constant 1 untouched. A test only needs to confirm that a non-null ad still gets exactly one loss notification with the given price and reason. It should also confirm that a null ad causes no call.